The Settings screen offers no way to forget the addresses I have typed in, and no way to throw away the cached film and series fiches when they are stale or take up room. The internal actions for both already exist, but nobody can reach them. I want an "Effacer l'historique des URL" entry near the storage options and a "Vider le cache des fiches" entry in the films section. The second should confirm with "Cache des fiches vidé". Both need a test.

Today the settings builder in RoutedScreens passes `none` as the films section's action list to SettingsSections.buildSettingsSections, so that section has no actions. The group with the storage row offers the backup rows and "Stockage" (DeferredAction2 23). The app already has deferred actions for this work: DeferredAction2 27 empties the fiches' cache and DeferredAction2 9 empties the URL history. I plan to wire these up instead of writing new clearing code. For the fiches, I build a one-element vodActions list with an ActionSetting whose Run calls new DeferredAction2(vm, 27).run(), and pass it where `none` sits now. For the history, I add a row right after "Stockage" that runs DeferredAction2 9. Putting the row next to storage keeps the clean-up options together.

The test in SettingsJobsTest seeds both stores first. It writes a urlHistory entry through vm.setSetting and inserts a row into the `meta` table of the counter service's database, with keys k, json, ts and found. Before opening Réglages it waits until the history is visible. Then it presses each row. Since the actions are deferred, it uses waitFor on the outcome before asserting: urlHistory is empty, and queryNumEntries on `meta` is zero. It also checks vm.message for "Cache des fiches vidé". That confirms action 27 reports back to the user, which I probably should check in DeferredAction2 itself.